Snackbars shown from our activity screens should sit across the full width of the bottom of the screen, wherever the caller happens to show them. Today there is no shared way to give them that placement, so each screen has to handle it on its own or lives with the default.

CustomViewUtil already collects small static helpers that custom controls and activities share, such as formatAlertRepeatValue, which hands off to DexFollowerSettingsList.getDelayString. Snackbar placement belongs in the same place, so callers can make one call instead of repeating layout code. I will give the snackbar's root view new FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. That pins it to the bottom edge and lets it stretch across.

The helper takes the Activity, but the body does not use it yet. I keep it in the signature so later tweaks, like insets or an anchor, do not force a change at every caller. One edge case: replacing the layout params is only right when the snackbar's parent is a FrameLayout-style container, such as the content frame. If it sits in a CoordinatorLayout, these params are probably the wrong type, so each call site needs checking. Callers must call this before show(). A test should check the view's width, height and gravity after the call.